When a player's day of reward ads is used up, the refusal comes back on a request thread. The player should then show the code's message and step back from the locked episode to the one before it. The detail-screen test only checks the message. It never checks that the player actually steps back, so a regression there would go unnoticed. The test should cover that step-back and still end on the locked episode for the reward-ad unlock.

Today the test moves the player to the locked episode with "下一集". It then raises ad_permissions to 1, reloads the config and checks the refusal, then restores it and reloads. Next it clicks "下一集" again, sets max_show_reward to 0, calls unlock and waits for the toast "今日解锁次数已用完，请明天再来". Finally it asserts that "已解锁" is not shown before the reward ad runs. That ordering can't pin the step-back. If the used-up refusal moves the player back, the later "not unlocked" assertion passes trivially, and the reward-ad part would start from the wrong episode.

So I'll run the used-up case first. I wait for the toast, restore max_show_reward to 20 in a finally block, then wait until the player shows "第5集 / 共24集". After that I click "下一集" to return to the locked episode and run the ad_permissions check, which refuses and leaves the episode locked. The closing assertion and the reward-ad unlock then act on a genuinely locked episode.

Because the refusal is answered off the main thread, the step-back probably goes through blankj's utilcode to reach the UI. Under Robolectric nothing starts that library the way its provider does on a phone, so the App should call Utils.init in onCreate. The class comment needs updating to the new order.